BaseFragment gives subclasses the hosting activity through a Java-style getter method, getBaseActivity(). Fragment code then calls getBaseActivity()?.something, while the fragment's own activity reads as a property. That mismatch is noisy and out of step with idiomatic Kotlin. The host should be readable as a nullable property, the way activity is. Every call site in BaseFragment and in the fragments that extend it should use the property form. Behaviour must not change: the value is still null when the host is not a BaseActivity or the fragment is detached.

BaseFragment defines getBaseActivity(). It reads activity and returns null when that is not a BaseActivity, so callers use safe calls. Inside the class it backs theme application in two places, popBackStack(), canGoBack() and setToolbarElevated(). Subclasses use it too: UpdateNameFragment calls onBackPressed through it, and SymptomsListFragment pushes SymptomFormFragment through it. The only problem is style. A Kotlin function named get-something does the job of a property.

I'll turn it into a read-only property, baseActivity, with a custom getter that keeps the existing body. It has to be a getter rather than a stored val. The activity changes over the fragment's lifetime and is null while detached, so caching it would go stale. Removing the function means every caller has to change at the same time. In this class that covers theme application, popBackStack, canGoBack and setToolbarElevated. In other files it covers UpdateNameFragment, SymptomsListFragment and probably more subclasses, so I still need to search the whole project for getBaseActivity. Any Java callers would keep compiling, because a Kotlin property named baseActivity is exposed to Java as getBaseActivity().

The branches keep their meaning. popBackStack still calls initLayout on a BaseActivity host and otherwise falls back to the fragment manager's a0(). canGoBack still returns shouldShowToolbar() or b0(), and null when there is no activity. The a0 and b0 names are unclear, but I'm leaving them as they are. Since this is a rename, a test only needs to pin down that baseActivity returns the host when it is a BaseActivity and null otherwise, and that popBackStack takes the matching branch in each case.